The payment and transaction-recovery windows, and InitApp, encrypt what they pass to each other with key texts written into the source, and not all of them use the same text. Keep no key text in the source while every part of one run still agrees on it. Also, recovering a transaction fails when trailing fields such as the merchant code are empty.

Today the constructor of RecuperarTransaccionApp decrypts its argument with the literal "CLAVE_SECRETA". It then splits on the escaped pipe with the default limit, which drops trailing empty pieces. A frame whose codigoComercio (or terminal and codigoComercio) is empty therefore gives fewer than seven pieces. The read of campos[6] throws, the exception is only printed, and construction carries on with fields left at their defaults. The constructor also never assigns its argument to the data field. The comprobante path encrypts with the same literal before calling sendRecuperarVenta.

The encrypted text only moves between these windows and InitApp inside one run, so a key text drawn at random at startup and held as a static on Crypto is enough. I prefer that to another shared literal, because it keeps no key text in the source. Every Crypto and Decrypto construction has to switch together, or decryption breaks. That covers sendVenta and sendRecuperarVenta in InitApp (sendVenta currently uses a different literal), btnRecuperarActionPerformed, and PagarApp. Any other callers probably need a look too. I'll split with limit -1 so trailing empty fields stay, and store data. Fewer than seven pieces should still throw. A test should check an encrypt/decrypt round trip under the run key, and that a frame ending in an empty field yields seven pieces.